The viewer launcher still relies on the old configuration, enterprise-loading and session-bundle classes. The rest of the app, including the download manager and the application delegate, now uses the application session and enterprise config types. The launcher should use the same sources for license status, enterprise ID and reading-bundle version. Until it does, the module stays out of step with its callers and cannot build against them.

Today the launcher calls ActionLambda.getInstance().prepare() and compares ActionLambda's enterpriseId against the literal. checkLicense reads isLicenseValid and enterpriseId from AppConfig. The version parse for "@reading_bundle@" reaches through DownloadManager's session into session.bundle.title. Those types have moved. DownloadManager now holds a ContentBundle session instead of a Bridge, and it broadcasts through AppSession. The application delegate loads EnterpriseConfig and no longer imports AppConfig. The new ReadingBundleLoader calls openPublication with "@reading_bundle@" once hasSession() is true. So the launcher has to follow the same mapping: EnterpriseConfig.load() in place of the old prepare step, AppSession for the license fields, and the title read directly from the session. I am keeping the behaviour around these reads the same rather than reshaping it. That means the early returns, the logged mismatch message, the same error texts, the "0.999" fallback when the title is null, and the parse that can still throw NumberFormatException.

I still need to check that no other caller of ActionLambda or AppConfig remains before those classes go away. I also need to confirm that ContentBundle exposes title as a field. A test should pin down that opening "@reading_bundle@" reads the session's title and falls back when it is null. It should also check that an enterprise ID mismatch from EnterpriseConfig logs the error and leaves the current screen.